Several test classes carry their own copies of the same helpers. One is a search for the first view of a given type in a view tree. Another is a listener that records annotation editing-mode events. Each lives in more than one test file, so the copies can drift apart. Each helper should have one shared definition.

AnnotationCreationToolsTest has a private static find(View, Class) that walks the view tree depth-first and returns the first view that is an instance of the type, or null. pickStamp uses it to reach the RecyclerView inside dialog.pickerView.customStampsView. SignaturesTest already has a package-private static find with what looks like the same body. So I delete the private copy and call SignaturesTest.find instead. I also move the "first view of the type in the tree" comment onto the shared method. I keep it in SignaturesTest rather than making a new utility class, because it is already reachable within the package and that keeps the change small.

The same kind of duplication exists for the editing-mode listener in AnnotationViewsTest and AnnotationEditingTest. I pull that into a static recordingEditingModes on AnnotationEditingTest and drop the import AnnotationViewsTest no longer uses. Behaviour should not change. pickStamp should still find the grid, scroll it, and click the icon, and the event strings should stay the same, so the existing tests passing unchanged is the check.